When a newly configured watcher task is run on a file, the report of written files walks the whole tree under that file's folder, including every subfolder. If the file sits near the top of a project, this scan can be slow, and it can list files in unrelated subfolders that changed during the run for other reasons. I want that report to cover only the files directly in the file's folder. The folder-compile job still needs to look through all subfolders for new or changed .js.map files, so its report must keep working as it does now.

Right now `tree` always recurses into subfolders. `stamps` and `printChanged` are both built on it, so both always work on the full subtree. Two jobs use them. The folder-compile job stamps the folder, runs `provider.executeTask`, and then prints changed files ending in ".js.map". The watcher-configuration job stamps the parent folder of the file, calls `ProjectTasksOptions.runTask`, and prints every changed file, since its suffix is "". In that second job the suffix filters nothing, so the recursive walk reports anything changed anywhere beneath the folder. That output is probably noise, and it costs a full walk twice per task.

I can't just make `tree` shallow, because the compile job needs the recursion: its .js.map outputs may well land in subfolders. Giving the watcher job its own listing helper would duplicate the sort, stamp and compare logic. So I'm adding a `deep` flag to `tree` and passing it through `stamps` and `printChanged`. The compile job passes true at both call sites, and the watcher job passes false at both. The recursive call inside `tree` passes true explicitly. It only runs when `deep` is already true, so that is equivalent, and it reads clearly. The doc comments need to say that subfolders are included only with `deep`. The two helpers can simply point at `tree(folder, deep)` instead of repeating that wording.

The main thing to watch is that each job uses the same value for `stamps` and for `printChanged`. Otherwise the `before` map and the later walk would cover different sets of files. A shallow `before` with a deep walk would report every file in a subfolder as new, because `before.get(f)` would be null. In shallow mode, `tree` still lists subfolders themselves, but `printChanged` skips them through its `f.isFile()` check. One trade-off: if a watcher task writes its output into a subfolder, the watcher job no longer reports it. That seems acceptable for this report, though it may be worth checking what output locations the configured tasks typically use.

A test should set up a folder with a file, a sibling file and a subfolder containing a file. After touching the sibling and the nested file, the shallow report should list only the sibling. The deep report with a ".js.map" suffix should still find a nested .js.map. Files whose modification time hasn't changed should stay out of both reports.